After a user binds their mobile number, the screen closes at once, even while the system is still asking for the phone-state permission. The permission answer then comes back to an activity that is already finishing. The screen should stay open until the user answers the prompt, and then close. An empty permission result should not crash the app.

Right now the binding success path sets the mobile on UserInfoUtil.mUser and calls readWritingPermission(). If that returns true it calls UserInfoUtil.autoLogin(). It then saves the has-mobile flag, re-enables btnBinding, posts the binding_success RxBus event, and calls finish() no matter what. When the permission isn't granted yet, the prompt is up while the activity is already going away. So onRequestPermissionsResult, which runs autoLogin or shows the refusal toast, lands on a finishing screen. I'll keep the readWritingPermission result in a local variable and call finish() here only when it was granted. In the other case, onRequestPermissionsResult calls finish() for CODE_FOR_READ_PHONE_PERMISSION after handling either outcome. The save, button and RxBus steps stay where they are, so they still run right away.

There is also an edge case. The result callback reads permissions[0] and grantResults[0] without checking them. If the request is interrupted, grantResults may arrive empty, and then it crashes. I'll check grantResults.length > 0 first, and treat an empty result as a refusal, so the toast shows and the screen still closes. A test should pin down three things. With the permission already granted, autoLogin runs and the activity finishes right away. With the prompt shown, the activity stays open until the callback, then finishes on grant, denial or empty results.